On the "my topics" screen, deleting a topic by swiping and tapping the delete menu makes the row disappear right away, even if the server never confirms the delete. If the request fails, the list no longer matches what is on the server until the screen is reloaded. Also, pulling to load more while the list is empty crashes the screen. The topic should leave the list only after the server confirms the delete. Load-more on an empty list should fetch the first page instead of crashing.

Today the delete menu's click handler calls deleteSubjectItem with the topic id. It then at once removes the entry from subjectTopListVos by the index stored in the ll_menu tag. The request is posted with a CallBack of type 2, and that branch only calls slideAdapter.notifyDataSetChanged. So the local removal is optimistic and is never undone. Separately, onLoadMore reads subjectTopListVos.get(size - 1) with no guard. An empty list throws, and the comment there already admits this.

For the delete, I want the removal inside the type 2 success branch, and only when the response's code field is "0". I'm reading that field with optString so a missing key gives an empty string rather than an exception. To know which item to drop, the callback needs the id. I'll store it as a removeId field on CallBack and set it in deleteSubjectItem before posting. When the reply arrives I'll scan subjectTopListVos for a matching id, comparing as strings because the request uses ""+getId(). I won't reuse the saved index, because the list can change between request and reply, for example through a refresh or another delete. An index would then point at the wrong row, while matching by id stays correct. If no match is found, nothing is removed and the adapter just redraws. A non-zero code now leaves the list untouched, with no redraw.

For load-more, when the list is empty I'll call requireListContent(true, "") and return. This requests the first page with an empty cursor. I'm assuming an empty cursor means "from the start", which is probably how the initial load calls it; that still needs a look.

The comments on the CallBack type field and the click handler need updating to match the new flow. Tests should check several cases: a failed or non-"0" delete response keeps the item; a "0" response removes exactly the item with that id, even after the list has been reordered or shrunk; and onLoadMore with an empty list issues a first-page request instead of throwing.